The remote client proxy for the feature extraction builder has two gaps. First, clients cannot ask it whether region extraction is enabled, although the builder interface needs that query. Second, the per-method operation numbers it sends for commit, facetBodies, getCommittedObjects, getExtractedBorders, getExtractedRegions, getObject, inputAction, setInputAction and tag do not agree with what the server side expects. For commit, for example, it uses a different number from other builder proxies. Calls routed through this proxy should reach the intended server method, and the new query should be callable remotely like the rest.

Right now the stub forwards every builder call through ref.invoke, passing a Method handle and a long that identifies the operation on the wire. It has no entry for areRegionsEnabled. A client holding the stub probably either fails to compile against the updated builder interface or has no way to read that flag remotely. Separately, the longs it passes for commit and the other accessors look wrong. The remove-undercuts stub sends -2648576305119768353L for its commit(), which has the same signature, while this stub sends -7205272785379302678L. Since these numbers are what the receiving side uses to pick the method, a mismatch means the call probably won't dispatch, or will dispatch to the wrong thing.

The cause seems to be that the identifiers in this file were never brought in line with the interface as it stands now. So I'm treating the fix as two parts: add the missing method, and correct every identifier that disagrees. For commit I'm using the value the remove-undercuts stub already sends. For the others (facetBodies, getCommittedObjects, getExtractedBorders, getExtractedRegions, getObject, inputAction, setInputAction, tag) I'm using values computed from their signatures in the same way. I'm leaving the method bodies alone: same casts, same argument arrays, same exception handling.

One alternative the code suggests is to hand-write a one-off dispatch or a different invocation path for the new query. That would break the pattern every other method in this file follows. So areRegionsEnabled goes in as one more ref.invoke call with no arguments and its own identifier, 5399973452565685780L. It unboxes the Boolean result with booleanValue() and uses the same catch ladder: RuntimeException, RemoteException and NXException are rethrown, and anything else is wrapped in java.rmi.UnexpectedException. Keeping the exact shape means the error behaviour matches its neighbours.

There are edge cases to watch. The new method refers to areRegionsEnabledMethod, so a static field by that name has to exist and be filled in wherever the other Method handles are looked up. I still need to check that part of the file, because a missing lookup would leave it null at invocation time. The result cast assumes the server returns a non-null Boolean. A null would throw a NullPointerException, which the RuntimeException branch just rethrows. The comment saying a value is "fixed at 2" for serialized-form compatibility should not move: stub instances must still deserialize on both ends.

Other files need the same treatment. The remove-undercuts, horizontal dimension and minor angular dimension stubs are getting missing Method fields, constructors and methods filled in alongside this one. Whatever side implements the builder also has to understand the same identifiers, probably a skeleton or the server's dispatch table, and I need to look at it rather than assume it already agrees. The builder interface itself must declare areRegionsEnabled with the RemoteException and NXException throws clause, or this stub won't compile against it.

A test should pin down three things. First, each forwarding method passes the expected identifier, with commit matching the remove-undercuts stub's value. Second, areRegionsEnabled returns true and false correctly when the remote reference yields Boolean.TRUE or Boolean.FALSE. Third, each exception class takes its intended branch, including a checked non-NX exception coming back as UnexpectedException. A mock RemoteRef that records the Method and long it receives is enough. A round trip against a real server would confirm the identifiers actually dispatch.